AuftragenActivity implements LifecycleOwner and ViewModelStoreOwner itself, but its lifecycle never leaves RESUMED once it gets there, and its ViewModels are never cleared. Observers keep receiving updates while the screen is in the background or gone, and resources leak. The reported lifecycle should follow the activity's real state.

The activity keeps its own lifecycleRegistry and viewModelStore. From the context I can see it marks RESUMED, probably in onResume, and earlier states are probably set in onCreate. Nothing moves the registry back down again. LiveData observers bound to this owner therefore stay active after the activity pauses, stops or is destroyed, and the ViewModels in the store are never cleared. That leaks the activity and leaves ViewModel work running.

I'll override onStart to mark STARTED, onPause to go back to STARTED, onStop to mark CREATED, and onDestroy to mark DESTROYED and call viewModelStore.clear(). On the way down I mark the state before calling super, to mirror how the framework dispatches ON_PAUSE, ON_STOP and ON_DESTROY before the component goes. Clearing the store on every destroy also throws ViewModels away on configuration changes. Skipping that with isChangingConfigurations() would need a retained store, so I leave it out for now. A test should drive the activity through pause, stop and destroy, check the registry state at each step, confirm an observer stops getting values, and confirm ViewModel.onCleared runs.